The image picker shows the wrong pictures in several places. Folder entries in the folder list often show a cover that does not belong to that folder. If I switch folders while thumbnails are still loading, pictures from the old folder can later appear in the new folder's grid. The special first grid cell can also show a leftover check mark or selection number after scrolling. Each folder cover should be that folder's own first image, and every grid cell should show only its own picture and selection state.

In `DownImageCallBack`, the callback records `mListIndex` and `mGridIndex` when the load starts. It sets the bitmap on the view only if `mListIndex == mListFileSelect` and the tag matches. The caching runs outside that check, though. It computes the key from `mImagePaths.get(mGridIndex)`, but after a folder switch `mImagePaths` probably holds the new folder's paths. So an old bitmap gets stored under a new folder's path, and a later cache hit shows the wrong image. I am moving the cache write inside the "still selected" block rather than recording the url up front. That keeps the existing "fill only if absent or collected" rule intact. It also avoids indexing a list that may now be shorter than `mGridIndex`. A late result for an abandoned folder is simply not cached, which costs at most a reload.

The folder-list adapter looks up the cover with `mImagePaths.get(pos)`. There `pos` is the folder's row, not an index into the current folder's images, so the cover is unrelated. The correct key is `fileTraversal.filecontent.get(0)`. That assumes no folder has an empty `filecontent`, which I still need to confirm where folders are built.

In the grid, the branch that tags the view "first" hides `checkLittle` but leaves `checkBox` and `checkLittle` in whatever state a recycled view had. I will uncheck both and clear the `checkBox` text there.

Tests should switch folders mid-load and assert that no wrong-path entry appears in `mBitmaps`. They should check that each folder's cover matches its first file, and scroll to confirm the first cell never shows a stale selection.